The swipe listener on the video news tab still reads and writes the host's fields under their old names: the index of the last settled page and the current position. Those host fields are getting clearer names, so this listener has to follow. Swipe detection, direction reporting, hint locking, impression tracking and playback must behave exactly as they do now.

Today onPageSelected treats a selection as a swipe when host.lastIndex is not -1, differs from the new position, and host.scrollingToTop is false. A move to a higher index locks the swipe hint and pauses playback. Any swipe builds an event with the tab name and a direction: "up" when the new position is greater than the old index, "down" otherwise. After that it clears scrollingToTop, stores the position in lastIndex, tracks the impression, sets host.currentPosition and calls playCurrent. On the host, lastIndex becomes lastCompletedPosition and currentPosition becomes currentPos, so I am changing every reference here to the new names. I am not keeping the old fields as aliases, because two fields for one value could drift apart.

I am deliberately doing only the rename. The second condition repeats isSwipe, and folding it in is tempting, but that is a separate cleanup. The ordering has to stay as it is: the swipe checks must read the previous position and the scroll-to-top flag before either one is overwritten. Other users of these host fields probably need the same update, so I still need to search the project for them. A test should cover five cases. The first selection, from -1, emits no event. Moving forward locks the hint, pauses playback and reports "up". Moving backward reports "down" without locking. Selecting the same position emits no event and does not lock the hint. A scroll-to-top selection emits nothing and resets the flag.